The supplier interface's implementations disagree on the accessor's name: some use zzb, others supply, provide or getValue. Callers cannot rely on one name, and zzb says nothing about what it does. We want every supplier to expose the same clearly named get method, with behaviour unchanged.

In AdsManagerFactory the ValueSupplier2 override is zzb, and it simply throws null. That means it throws a NullPointerException, and the static create method is the only way to get an AdsManager. The create method's doc comment names zzb when it explains this. I rename the override to get and update the comment so it still names the right method. The throw and create stay exactly as they are. I considered keeping zzb and adding an alias, but that would keep two names alive, so I'd rather rename outright.

This only compiles if the declaration in ValueSupplier2 is renamed too, together with every other implementer. Callers such as provider.zzb() in the wrapper and pair providers need the same change. Other casts call methods that are not on the interface, such as SignalProviderFactory.zzb() and ApplicationProvider.provide(). Those probably belong to other types, so I leave them alone, though each one needs a look. A test should confirm that get on this factory still throws NullPointerException and that create still passes every argument unchanged to the AdsManager constructor.